The notification helper class is hard to read. Each of its seven methods that post a notification repeats the same long channel-setup line, spelling out the full package path of the notification channel and manager classes. Yet the same file already refers to the manager class by its short name elsewhere. This clutter makes the methods harder to scan and review. Part of a wider readability cleanup of the utility classes, this should make the channel setup read like the rest of the file. How notifications are created and posted must not change.

Every method in this class that posts a notification starts the same way. It gets the system NotificationManager through `context.getSystemService(Context.NOTIFICATION_SERVICE)` with a cast written as plain `NotificationManager`. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it builds a channel from NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and `IMPORTANCE_DEFAULT` and registers it. The channel line uses fully qualified names: `android.app.NotificationChannel` for the type and constructor, and `android.app.NotificationManager.IMPORTANCE_DEFAULT` for the importance constant. The same pattern appears in seven places.

None of this qualification does anything useful. The cast already names `NotificationManager` unqualified. The result has `createNotificationChannel` called on it and comes from the notification service, so that simple name already resolves to `android.app.NotificationManager` in this file. Writing the package out again for the importance constant is noise. The channel class is qualified probably only because it was never imported. I see no sign that another type called NotificationChannel competes for the short name, but before shortening it I still need to check the file's imports.

The plan is to use the short names everywhere. `NotificationChannel` goes in the declaration and the constructor, and `NotificationManager.IMPORTANCE_DEFAULT` is used for the importance. For this to compile, the file needs an import of `android.app.NotificationChannel`, and I must add it if it is not already there. The manager import must already resolve, because the unqualified cast depends on it. Importing a class that only exists from API 26 does not affect older devices. Imports are compile-time only, and the class is still only touched inside the existing SDK_INT guard, so lint's API check is satisfied exactly as before.

The code itself suggests another option: all seven blocks are identical, so they could move into one private helper that ensures the channel exists. That is tempting, but it changes the structure of every method rather than just how it reads. This task is a readability cleanup alongside similar renames and simplifications in other utility classes. Keeping each block in place with shorter names is the smallest change that meets the goal. Extracting a helper can be done as a separate step if it is wanted.

The edge cases are the same as today because the logic does not change. On API 26 and above the channel is created on every post. As the existing comment says, recreating a channel with an existing id is allowed and keeps the user's settings. Below API 26 the block is skipped entirely. The channel id, name and importance passed in are unchanged, so users who have already tuned the channel see no difference.

Testing mainly needs to confirm that behaviour is identical. The class must compile with the new import. On an API 26+ device or emulator, triggering each of the seven notification paths should still produce one channel with the expected id, name and default importance, and the notification should still appear on it. On a device below API 26, the same paths should post notifications without touching channel APIs. A unit test with a mocked NotificationManager could check that `createNotificationChannel` receives a channel with those values, which guards against the setup drifting between methods.